The checkbox quiz's maximum and minimum score calculations decide which items count as correct differently from how the rest of the quiz judges correctness. Some items can be misclassified, which skews the reported score range. Both bounds should use the same correctness rule as everywhere else.

When no explicit score applies, the max score sums the positive per-item scores in _scores for items judged correct. The min score sums the negative ones for items judged incorrect. Both decide correctness with getCorrectAnswer().contains(key). That is probably a raw containment test on whatever getCorrectAnswer() returns. If it is a string or a loosely parsed collection, a key like "a1" could match inside "a10", or formatting could cause misses. It also duplicates logic that isCorrectAnswer(key) probably already holds. I still need to confirm where that method is defined and that it takes a single item key.

I'll route both loops through isCorrectAnswer, so the max and min bounds agree with each other and with grading. The Math.max and Math.min clamping and the super fallbacks stay as they are. A test should use item keys where one is a prefix of another, such as "a1" and "a10", with only one of them correct. It should then check that the max includes only the correct item's positive score and the min includes only the incorrect item's negative score.